Several screens (sign-up, login, activation, feedback) now import resMsgSuccess and topMsgError from the shared prompt helpers and call them in infix form, for example "req resMsgSuccess { … }" and "req topMsgError { _, _ -> … }". The helpers accept only ordinary call syntax, so these screens do not compile. The toast in the error path also reaches the toast helper in a way that probably no longer matches its current API. I want these call sites to build and work unchanged, and I want success to be usable on any ZsxResponse, including nil-body responses.

Right now resMsgSuccess and topMsgError are plain extension functions on ApiCall. Each takes a single lambda, and a single lambda is exactly the shape Kotlin allows for infix. The activity code already writes "req resMsgSuccess { … }" and then "req topMsgError { _, _ -> … }" on separate statements. To make that compile, I mark both helpers infix. The other option is to rewrite every caller into dot-call form. That touches more files and goes against the style those screens already use, so I'm not doing it. Adding infix doesn't change the body, so the successMsg routing, the error-message selection and the reload path all stay as they are.

success has a different problem. It declares <BO, MAPPING : ZsxResponse<BO>>, but its callback receives MAPPING, so BO only ever shows up in the bound. With a receiver such as ApiCall<ZsxNilResponse>, the compiler probably has trouble inferring BO or needs it written out. Changing it to <MAPPING : ZsxResponse<*>> removes that type parameter and keeps the callback's type exactly MAPPING. The body reads isSuccess and the failure's message and code, and passes the whole response along, so the star projection loses nothing. I'm leaving resMsgSuccess with BO, because its callback really does consume it.res typed as BO.

In topMsgError, the toast is currently built with ToastHelper.factory.create(it, contentMsg). I'm switching it to ToastHelper.create(...). That relies on ToastHelper exposing create directly, which I still need to check against the helper, along with its other callers. A test should pin down three things. The infix chains compile and fire the right branch. An ApiCall<ZsxNilResponse> can use success. On failure, the shown message is still passed to errorHandler after the toast.